The device controllers, including the LG webOS app controller, still reach device configuration and service identifiers through an older device-type API that is being retired. They need to move to the current device type API so the project keeps compiling and every controller reads its config from one consistent place.

Right now LgWebOsAppDevice imports ServiceType from the old services package. It calls getScreenDeviceConfig() on the device type twice: once through the inherited device field to set the package name from mPackageName, and once on deviceInstance to cache deviceConfig. That cached config is passed, together with the SsdpService found under ServiceType.LG_WEBOS, into WebOsServiceInstance. The device-type API is being consolidated, so the config accessor becomes getDeviceConfig() and ServiceType moves to tv.belsario.d.d.devices. I keep the code's structure and only change the accessor name and the import. I am not adding wrappers or shims, because the sibling controllers (DialUdapDevice, FireTvDevice, LgWebOsPairedDevice and others) are moving the same way at the same time.

Both reads need to switch together, because mixing old and new accessors would not compile. The read through device still relies on super() having set that field first, and that ordering stays as it is. The cast to SsdpService for LG_WEBOS is also unchanged. Any other file still using the old import or the old accessor needs a look. A test should check that the package name and the config handed to WebOsServiceInstance match the device type's config.